When achievements fail to load, the error row in the profile/rewards list shows the wrong text. The message reads as a generic title instead of saying that achievements could not be loaded. The button beside it shows an icon string instead of a "Retry" label. Both error variants of this row have the problem: the plain one and the one that uses the caption style. Users need a clear failure message and a readable retry action so they understand what went wrong and can try again.

ItemContent is a composable lambda with two kinds that draw a load-error row. The rewards list uses it under the "load_error" key when uiState.loadFailed is set. Each kind reads the title through strings.getTitle(). It hands that to r2.a with the error color from ZenleviaColors, and kind 1 also applies the caption typography from extrasLocal. Then it builds an AsyncButton whose label is strings.getIcon(), with this.onClick as the action. So the row draws a generic title and an icon accessor used as button text. Those accessors belong to other screens and say nothing about a failed achievements load.

The fix is to call the right accessors on the StringResources object: getAchievementsLoadFailed() for the message and getRetry() for the button. Both kinds need it, since they share the same wrong calls. I am leaving everything else as it is: the remembered semantics modifier, the error color, each kind's typography, and the onClick wiring. This is a wording bug, not a layout bug. I won't add new strings inside this class. The text should stay in the localized resources so every locale gets it. I still need to check that both accessors exist on StringResources and have translations. Related files are being realigned to the right accessors and classes too, such as the refresh-catalog description in ButtonContent. I should keep those consistent with this one.

A UI test should do two things for each kind with loadFailed true. First, check that the row shows the achievements-load-failed text in the error color. Second, check that the button reads the retry string and calls onRetry when tapped. Kind 1 should also still use the caption style.